The TCG duel replay in the arena tab keeps its state in fields named after the card market. The current fight result is held in tcgMarket. The round whose effects have fired is held in tcgMarketPage. The last round whose flip sound played is held in tcgMarketSelected. Anyone reading the duel animation, the modal chain or the Escape handling has to guess that these market names really belong to the duel. That makes edits risky and the comments confusing. The duel state should carry names that say what it is, and the behaviour of the duel replay, skipping and clearing must stay exactly the same.

Today the duel replay reads its fight from tcgMarket, a static Tcg.FightResult declared in TcgPanel. When a fight result is taken, TcgPanel stores it there, stamps tcgDuelStart, sets tcgMarketPage to 0 and tcgMarketSelected to -1. The tear animation then uses tcgMarketPage as a high-water mark for per-round effects. Once a round's elapsed time passes 1800 ms and the mark is at or below that round, it spawns particles, plays sounds and moves the mark to round + 1. tcgMarketSelected stops the 400 ms flip sound from playing more than once per round. After the last round, the mark reaching rounds + 1 means the final win or loss effects have fired. The "Passer" button rewinds tcgDuelStart and sets the mark to the round count, so the result effects still fire once.

None of this has anything to do with the market. The names look borrowed, and they sit right next to real market fields like tcgMarketMode, tcgMarketCard and tcgMarketListing. That is the whole problem. A reader cannot tell whether tcgMarket != null in the modal chain means a market modal or a duel. The comments also have to explain that "the page" is really a round counter.

I am going with a pure rename, not a restructure into a small duel-state object. The fields are public statics used across ArenaTab, TcgPanel, HubBase and QoLScreen. A rename keeps every access pattern, and every initial value, comparison and ordering, as it is. The new names are tcgDuel for the fight, tcgDuelFxRound for the effects high-water mark, and tcgLastFlipRound for the flip-sound guard. tcgMarketPage lives in HubBase, so its rename happens there. tcgMarketSelected and tcgMarket are declared in TcgPanel. Nothing in the tcgMarketMode paths should change, since those really are market-related.

Every reader and writer has to follow. That means clearDuel, drawTearAnimation including the skip lambda, the duel pickup in TcgPanel, the modalOpen flag and the modal dispatch chain, and the Escape handling in QoLScreen that calls clearDuel. The comments that say "page" or name tcgMarketSelected need rewording so they still describe the skip and flip behaviour correctly. I should search the project for any remaining uses of the old names, for example in other arena subclasses. The compiler will catch those, but only if none is shadowed by a same-named field elsewhere.

The edge cases are the existing ones, which I must keep unchanged. After a skip, tcgDuelFxRound equals rounds, not rounds + 1, so the final-effects branch runs exactly once. tcgLastFlipRound starts at -1, so the flip sound for round 0 still plays. A test, or a careful manual check, should confirm four things. Starting a duel shows the tear animation modal and closes any dropdown. Each round's flip and comparison effects fire once. Skipping jumps to the result and still plays the result particles and sound once. Escape or clearDuel sets the duel to null and returns to the tab.